Choosing a plan from the list commits to it at once and jumps to the map, so the user never sees what the plan involves. Tapping a plan should first open its description, and only an explicit accept there should make it the user's plan.

Today both tap branches in PlanScreen, the already-prompted one and the one after the notification permission result, call selectFolder, then confirmSelection, then navigateMap. I want selectFolder to stay, so the description screen knows which folder to show. Then I navigate to "/plan_desc", and that screen's accept confirms the plan. That means dropping confirmSelection from PlanViewModel and updating its doc comment. I still need to check that the /plan_desc route exists and that its accept calls the sync manager's confirmation. I keep the permission prompt before navigation so both branches behave the same.

PlanJobsTest.choosePlan has to follow the new path. After tapping "HOME START" and granting notifications, it waits for the description's accept text ("farthe" as a substring). At that point it asserts that no "DAY" text exists, which proves the plan isn't active before accepting. Then it clicks accept and waits for the day view showing "2".